When the live house hands the stage to another anchor, the room state keeps the PK status and multi-PK data that belonged to the previous anchor's session. Stale PK information can then show for the new anchor. A stage change should start from a clean slate. The anchor now on stage should be recorded as a separate step, once that anchor is known.

Today `onLiveHouseRoomChange(anchorUid, anchorRoomId)` just overwrites `liveHouseUid` and `liveHouseAnchorRoomId` with the incoming anchor. `pkStatus` and `multiPk` are left untouched, so whatever PK the outgoing anchor was in carries over to the next one. The change event and the arrival of the new anchor's identity are also tied together, even though they are probably not the same moment.

I'll split this in two. `onLiveHouseRoomChange()` takes no arguments and zeroes both live-house fields, nulls `pkStatus` and clears `multiPk`. A new `setLiveHouseAnchor(anchorUid, anchorRoomId)` records the anchor on stage. Between the two calls, `getLiveHouseAnchorRoomId()` returns 0, and callers reading it in that window need a look. Every current caller of the two-argument method has to move to the pair of calls, and I'll grep for them. The class's user lookup moves from `CurrentUserManager` to `UserSession` alongside this, which `isRoomAuthor` relies on. A test should set PK state, call `onLiveHouseRoomChange()`, and check that PK status and multi-PK are empty and the anchor IDs are 0. It should then check that `setLiveHouseAnchor` restores the IDs.